The freeze list adapter crashes when a row's `auto_leaveday` holds a non-numeric value, such as an empty string or stray text from the server. The list should keep rendering. Any such row should show the red "已过期" label, the same way a null or negative value already does. One bad record should not take down the whole screen.

Today `getView` checks `mBase.auto_leaveday != null && Integer.valueOf(mBase.auto_leaveday) >= 0` to choose between the black "剩余天数:N天" text and the red expired label. `Integer.valueOf` throws `NumberFormatException` on anything that isn't a plain integer, including an empty string. Nothing catches that, so the adapter fails as soon as such a row is bound. The comment above the check already covers null and negative values but says nothing about garbage input.

I'll add a small private helper that runs `Integer.parseInt` and returns -1 on `NumberFormatException`. That way bad input falls into the existing `< 0` expired branch without a second code path. The null guard stays in the condition, because `parseInt(null)` also throws `NumberFormatException`, and keeping the explicit check makes the intent clearer. I'll update the comment to mention non-numeric values. Zero still counts as remaining.

A test should bind rows with "3", "0", "-1", null, "" and "abc". It should assert black text for the first two and the red expired label for the rest, with no exception.